Saved settings sometimes fail to come back correctly. When the separate music store holds something other than exactly three records, saving clears it and writes new records, but the next load does not find fields 2 and 5 where it expects them. If an error happens while that store is open, it is never closed. Saving an empty status list stores null instead of an empty value. The stored-domain lookup throws when no login id is set yet. Saving and loading should round-trip reliably, without leaking open stores or crashing before login.

Today, in the load path where the stored session token matches, `musicStore` is opened inside the try, and any exception is swallowed by an empty catch, so the store stays open. The save path has the same shape: the exception is printed, but the store is never closed. I'll declare `musicStore` before the try and, in each catch, call `NameParser.closeStore(musicStore)`. It can be null there if the open itself failed, so I need to check that this helper tolerates null.

The real save bug is in how the three-record layout is rebuilt. When `getNumRecords()` is not 3 but is above 0, the code deletes ids from the count down to 1 and then adds the key and the two encoded values. Record ids are never reused after a delete, so those adds get ids past the old ones rather than 1 to 3. The load side probably reads fixed ids, so it misses them. The loop also assumes the live ids run from 1 to count, which need not hold, and a delete on a missing id would throw. Deleting records one at a time cannot fix this. Instead I'll close the store, drop it with `CalraRel.deleteRecordStore` using the same name and "byi" argument, and reopen it. A fresh store hands out ids 1 to 3 to the three adds. I'll add a short comment explaining why.

Two smaller fixes. When the entry list is null or empty, `result` becomes null. That probably ends up as a literal "null" or a null where a string is expected once it is stored, so I'll use an empty string. The domain lookup calls `Ui.loginId.toLowerCase()` unguarded, which throws before login. When `loginId` is null, I'll compare against "n" instead. That returns null unless the stored value lowercases to "n".

The sibling settings class has identical logic with "ym" and needs the same edits. Tests should save with the music store holding one or four records, reload, and check that fields 2 and 5 come back. They should also force an exception mid-save or mid-load and confirm the store is closed, and check that an empty list stores "" and that a null `loginId` no longer throws.